Many activity and fragment tests copy the same setup: they reset the fake backend, build a signed-in user from a JSON string, and in teardown clear only part of the cached app state. The copies have already drifted apart in which fields they fill and what they clear, so one test can leave state behind that the next test sees. I want one shared way for a test to sign in as a resident of a given user type and to sign out cleanly. Every test should then start and end from the same known state.

Right now, in ReleaseArticleActivityTest, setUp calls Backend.reset() and then sets APPCache.user from a hand-written JSON string with no userMobile. tearDown only nulls APPCache.user. FeedBackActivityTest's copy of that JSON includes userMobile. WeQuanFragmentTest also clears property, userInfo and the fragments list. Because APPCache is static, anything a screen caches (assets, property, userInfo, fragments) survives into the next test unless that one test happens to clear it.

I'll move this into a small shared test helper with a sign-in call and a sign-out call. Sign-in takes the user type as its argument, resets the backend, and fills one full user that includes userMobile. Sign-out nulls user, assets, property and userInfo and clears fragments. Each test's setUp and tearDown then make a single call, and the User and APPCache imports go away. For ReleaseArticleActivityTest the backend reset has to stay ahead of the external-storage state setup, and the sign-in call does the reset first. Its picture-URL assertion also needs to move to whatever ServiceRequestActivitiesTest now offers for checking that a URL was served, because the old `get(url).length > 0` check is being replaced. The existing assertions on the uploaded picture order and URLs should keep passing unchanged.